The Robolectric tests (the Bridge, local-push and push-settings tests, plus the README's Unity host example) all force Robolectric's native graphics mode. That ties the whole suite to the native graphics runtime, which makes it heavier and less portable than it needs to be. The tests should run under Robolectric's default graphics. They must still check that a real image file decodes to its true size for the big-picture notification and the Facebook image share. They must also still treat a missing or broken image file as undecodable, the way a device does.

Every one of these test classes carries @GraphicsMode(NATIVE). Only two tests actually need real bitmaps: the big-picture notification test in LocalPushTest and the Facebook share test in BridgeTest. Each builds a tiny bitmap with Bitmap.createBitmap (4×2 and 3×2), compresses it to PNG in the app's files directory, and asserts the decoded width or the printed "3x2" string. That round trip only works because native graphics really encodes and decodes. Under the default shadow graphics, compress does not write a genuine PNG, so those assertions would fail.

I don't want to keep native mode just for two tests, so I'll drop the annotation everywhere. For the fixture, I'll copy a real PNG that already ships with the app, src/main/res/drawable/app_icon.png, into the files directory with Files.copy. The shadow BitmapFactory can probably read its real dimensions, so the expectations become width 48 and "48x48". There is a catch. By default the shadow decoder hands back a placeholder bitmap even for a missing or garbage file, which would quietly hide the "no such image" paths. So in the BridgeTest and LocalPushTest setUp, and in UnityHostExample.run, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment saying it matches a device, where such a file decodes to null.

Other things to update: swap the FileOutputStream and Bitmap imports for File, Files and Paths, and add the ShadowBitmapFactory import. PushSettingsTest only loses the annotation. The tests should pin down that a real file decodes to its real size, both in the notification's EXTRA_PICTURE and in the share output. The 'no_such_drawable' case must still take its fallback path rather than being rescued by a fake bitmap. The copy relies on the working directory being the module root, which is probably how Gradle runs these tests.